The notification centre and related dialog closures keep their MutableState values in properties named with a "Delegate" suffix, for example selectedDelegate, resultsDelegate and errorDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to say what each value holds. Behaviour must not change.

In this closure, the constructor takes a MutableState<SharingReceipt?> named selectedDelegate and passes it to the receipt row closure, so that a tap can record the chosen SharingReceipt. The dialog that owns it creates it with remember { mutableStateOf(...) } and calls .value directly. Nothing uses `by` delegation. The "Delegate" suffix suggests a property delegate that isn't there, and it says nothing about the content. selectedReceipt describes what the state holds. I will also rename the comment above the receipt items, so that it names the parameter correctly.

This is a pure rename. Kotlin matches positional constructor arguments by position, not by parameter name, so every caller still matches. The owning composable also needs its local variable renamed, along with its dismiss and confirm handlers, for consistency. The same convention shows up in the map find sheet and the email review closures (resultsDelegate becomes placeResults, and errorDelegate and the others take a review prefix), so I will rename those together. The row closure that receives this state probably names its parameter the same way and still needs a look. No new test is needed. Existing tests should show that a tapped receipt still opens the confirmation dialog and that Done clears it.